The notifications database class gives no way to wipe all stored notifications in a single call. Callers such as logout or reset flows need every row emptied in one atomic step, with the on-disk space reclaimed afterwards, without having to delete table by table.

Right now AppDatabase_Impl only builds the invalidation tracker for the `notifications` table and has no override of clearAllTables. The base class probably declares it abstract, so the subclass has to supply it. The cache database gains the same method at the same time, so I'm following the identical pattern here for consistency. First it asserts the call is off the main thread. Then it runs the delete inside beginTransaction/setTransactionSuccessful/endTransaction, so a failure leaves nothing half cleared. A `PRAGMA wal_checkpoint(FULL)` follows in the finally block, and VACUUM runs only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction.

There is only one table, `notifications`, so the method is a single DELETE. A test should check that calling it on a background thread leaves `notifications` empty. It should also check that calling it from the main thread triggers the assertion.